When a photo is picked from the gallery as a plain file Uri, there is no MediaStore ORIENTATION row. The picture then comes out turned by one degree, because the lookup reports -1 when it finds no row. File picks should load upright. A test should guard this.

The orientation lookup in CameraFragment queries the ORIENTATION column for the picked Uri. It returns -1 whenever the query gives no cursor or not exactly one row. NewPhotoActivity's getOrientation does the same. rotateBitmap then turns the cropped bitmap by -1 degree. That skews the image and probably changes the bitmap's size and corner colours. A file Uri exposes no MediaStore row, so it always hits this path. The smallest fix is to treat "unknown" as 0 degrees in both places, and to correct the comments that describe -1. Special-casing file Uris in the callers would not help, because any other unreadable Uri would still be turned.

For the test, the test helper that builds Photos needs a way to write the JPEG into the app's cache directory and hand back a Uri.fromFile. That Uri has no ORIENTATION row. The test should pick a 600 by 800 JPEG through the gallery result. It should then check that the current bitmap is 512 wide and that its corners read "RGBY", meaning unrotated.